The value decoding in ReadDataResult is hard to follow and review. The type switch branches on bare numbers from a lazily built lookup table instead of on the data types themselves, so every change means cross-checking that table. The table is also static mutable state filled without locking. setBuffer has conditions that are longer than they need to be. I want this class cleaned up so the data type each branch handles is plain at a glance, with decoding behaviour for every type and the buffer handling left exactly as they are today.

Today the decoding loop does not branch on the eDataType value directly. It calls getDataTypeOrdinalMap(), indexes the result by dataType.ordinal(), and switches on integer codes 1 through 20. The table lives in a static field, dataTypeOrdinalMap. It is filled on first use without locking, with each entry wrapped in its own try/catch for NoSuchFieldError. So to learn that case 13 is DATETIME or case 20 is DATE, I have to read a separate method near the bottom of the class. A wrong entry there would send a type to the wrong decoder without any compiler warning.

The table adds nothing. It maps each of the twenty constants BIT, BYTE, INT, DINT, WORD, DWORD, REAL, RAWDATA, BCD8 through BCD64, DATETIME, S5TIME, STRING, S7STRING, TIME, TIME_OF_DAY, DATE_AND_TIME and DATE to a distinct code, and each code has exactly one case. Switching on dataType itself, with the constants as case labels, keeps the same mapping. It drops the static state and the hand-written method, and the compiler now checks the labels against the enum. I could keep the table and just name the codes, but that keeps the indirection and the two places that must agree, so I am removing it entirely. Each branch keeps the same reader call and the same len, and DATE_AND_TIME still shares the DATETIME branch. A type with no entry used to get code 0 and matched no listed case. A constant not listed as a label likewise matches none of them, so both reach whatever follows the DATE case, and that part of the switch stays as it is.

setBuffer has redundant logic. The first test, buffer != null && buffer instanceof boolean[], is the same as instanceof alone, because instanceof is false for null. The second, (buffer != null && instanceof byte[]) || buffer != null, reduces to buffer != null. Writing them that way changes nothing. A boolean[] still goes to bitBuffer. Any other non-null object is still cast to byte[], so a wrong type still throws ClassCastException as before. Null still clears only buffer and leaves bitBuffer alone, as the javadoc says.

There are smaller items too. The RAWDATA branch casts this.buffer[offs] to byte, but the element is already a byte, so the cast goes and the stored value stays the same. The requestUUID field is declared as java.util.UUID while its initializer already uses the short name UUID, so the short name clearly resolves and the field can use it. Once the switch no longer needs getDataTypeOrdinalMap and dataTypeOrdinalMap, both go.

None of this should change public behaviour, and no other code should need to change. It is still worth searching the project for any reflective or test use of the private static field before deleting it.

Tests should pin down decoding for every type with quantity above one, checking both the values and the offsets. Three INT values, for example, should come from offsets 0, 2 and 4. DATE_AND_TIME and DATETIME should decode identically. STRING and S7STRING should each yield a single-element array. RAWDATA should still produce Byte elements. For setBuffer, tests should cover a boolean[] going to bitBuffer, a byte[] going to buffer, null clearing only the byte buffer, and another object type failing with ClassCastException.